When a screen built on the base fragment goes to the background while loading, the progress spinner can get stuck, and profiles may never finish loading after a user profile is left early. Errors that carry no message (a socket timeout, for example) crash the app instead of showing a dialog. Progress should hide reliably and never be shown after the state is saved, and every error should show a readable message.

Today `showProgressDialog` does nothing at all once `instanceStateSaved` is true. That guard protects `show()`, which would throw after the state is saved. But it also blocks the dismiss branch, even though that branch already uses `dismissAllowingStateLoss()`. So a spinner that was up when the fragment was stopped stays up, and the tag lookup keeps finding it. I move the `instanceStateSaved` check onto the show branch only, so hiding always works and showing is skipped while the state is saved. For this to work, the flag has to follow the lifecycle. I set it in `onSaveInstanceState` after calling super, and clear it in `onResume`. Otherwise a fragment that has been saved once could never show progress again. I still need to check whether anything else writes this flag. Separately, `showErrorMessage` uses `error.message!!`, which throws for exceptions with a null message. I fall back to `error.toString()`. The signup screen's alert has the same `!!` and needs the same fallback.

Tests should cover two cases. First, after pause, save and stop, a false call removes the dialog and a following true call does not add one under the progress tag; after resuming, a `SocketTimeoutException` shows its class name as the message. Second, opening a user profile and leaving it at once leaves the tabs usable, the own profile still loads, and its progress ends up gone.